When the exit confirmation dialog is open on the intro screen and another screen, such as settings, returns a result, that result must not count as an answer to the dialog. The intro should keep running, and the dialog should still work afterward.

The intro activity opens a themed confirmation dialog through ActivityDialog, and the dialog's answer probably comes back through the same onActivityResult path as results from other screens. If that path matches too loosely, for example on result code alone, then a result from settings with code 0 could be read as a reply to the open exit dialog. That would finish the activity or leave the dialog stuck. I still need to check how ActivityDialog tells its own result apart from the others.

The test should open the exit confirmation and then start settings while the dialog is still up. It then feeds the settings intent back with result 0 and null data. The intro must not be finishing at that point. After that, pressing the dialog's left button must still finish the intro, which shows the dialog kept its pending state. I'm adding this next to the existing ThemedDialogTest cases, using the Game helpers.